In the monitoring init dialog, changing the date choice (all, current, or manual) currently resets the location selection to ALL and the direction to "all". A user who has picked a counter type, a location and a direction loses those picks just by switching the date option. Switching the date mode should only enable or disable the date, time and note controls. Location and direction should stay as they are and reset only when the counter type changes.

Right now each of the three date radios, r_date_all, r_date_curr and r_date_manual, has an item listener that calls checkAvailability. That method does the full type-dependent refresh. It clears and rebuilds cb_loc from the valid params of the selected MonType, which leaves the location at ALL. It enables the supported directions and forces r_dir_all selected. Only at the end does it set the enabled state of l_Note, l_date, tf_date, l_time and tf_time from r_date_manual. The date radios need only that last step, but they trigger all of it. So a date switch wipes out the user's location and direction. The existing comment even calls this out as expected behaviour.

My plan is to move the five setEnabled calls into a small private updateDateFields method. The date listeners will call it, and checkAvailability will end by calling it, so a type change still syncs the date controls. I could instead add a flag to checkAvailability that skips the rebuild, but a separate method is cleaner and keeps each caller's intent clear. Because radios fire on both select and deselect, updateDateFields can run twice per switch. It is idempotent, so that is harmless and much cheaper than rebuilding the location list twice. I'll update the listener comment and the comment about the location reset so they no longer mention date-radio changes. The other variants of this dialog need the same change.

A test should pick a type, a non-ALL location and a non-"all" direction. It then switches the date radios and checks that location and direction are unchanged, and that the date, time and note controls are enabled only while manual is selected.